The Kafka producer bolt hides failed sends: when a write to Kafka fails, it only logs a vague "metadata is null" warning and drops the exception, topic and payload. Failures should be logged as errors with enough context to diagnose them. The producer should also be closed when the bolt shuts down.

Right now the send callback in KafkaProducerBolt checks `metadata == null`. It logs a warning that carries no exception, no topic and no data. The callback already receives `exception`, and that is the real failure signal. When a send fails, the stack trace is lost. I'll branch on `exception != null` instead. In that branch I log at error level with threadName, topic, the payload decoded via `new String(bytes)`, and the exception itself. The success branch keeps logging topic and offset from metadata. Branching on the exception rather than on metadata matters because on success metadata is present and exception is null. On failure, metadata may or may not be null, so I shouldn't rely on it there.

Separately, the bolt never releases its producer, so buffered records and network threads can outlive the task. I'll override `cleanup()` and call `producer.close()`, with a null guard in case prepare never ran. A test could drive the callback with a non-null exception and assert it is logged as an error. It could also check that cleanup closes the producer and tolerates a null producer.